The logout route, like the other flow-to-activity routes, builds its intent through the factory's old `createIntent` entry point and extends a raw, untyped `Lambda`. The factory's intent method is being renamed, and the lambda base is becoming generic over its result. Every route should use the new factory call and declare `Intent` as its result type, so that the routes compile and keep opening the same activities.

Today `LogoutRoute` extends a raw `Lambda` and implements `Function1<LogoutFlow, Intent>`. Its `invoke` checks the flow argument with `j.e(logoutFlow, "it")`. It then returns `scope.this$0.factory.createIntent(R.string.levelup_activity_logout)`. The factory is probably moving to a name that says it builds an activity intent, `activityIntent`. `Lambda` is probably gaining a type parameter for its result. Once those land, a raw superclass and the old method name no longer line up. I'd rather not keep a forwarding `createIntent` alias, because the routes all share one shape and updating them together is simpler.

The fix parametrises the superclass as `Lambda<Intent>` and swaps the call to `activityIntent`. The argument check stays as it is, and so does `R.string.levelup_activity_logout`. The sibling routes need the same edit: tip, scan, claim, settings v2, menu landing, gift card order, scan receipt, assimilation, menu search and order-ahead menu. I still need to look for any other callers of the old factory method. A test should check that invoking each route returns an intent for its own activity string, and that a null flow is still rejected by `j.e`.